The HEX block packet handler, and the code around it, carries needless clutter. There are throwaway locals that only hold values used right after, explicit `new Object[]{...}` wrappers around varargs arguments, and redundant casts. We want this tidied so the code reads plainly, with no change to how a colour update is applied or reported to the player.

Right now the handler copies `this.pos` into a local `blockPos`. It uses that local once to look up the tile entity and once to set it back with `func_175690_a`. Nothing reassigns it, so reading `this.pos` directly at both points gives the same position. The chat confirmation builds a `TextComponentTranslation` with an explicit `new Object[]{...}` holding the hex string. The constructor takes varargs, so passing `UtilHEX.convertRGBToHEX(this.r, this.g, this.b)` on its own produces the same one-element argument array and the same message.

I'm doing the same kind of cleanup elsewhere rather than anything bigger. That means inlining the NBT locals in the tile entity's update packet methods, dropping the `(double)` casts in `isUseableByPlayer`, and removing the empty `new Object[0]` in the `I18n` calls. It also covers the `(GuiScreen) null` and `(Entity) null` casts and their now-unused imports, plus the cast in `ClientProxy.getPlayerEntity`. I'll probably need to check that no overload turns ambiguous once the null casts go. A manual test should confirm that applying a colour still updates the block, that the solid flag is kept, and that the chat message still shows the hex value.